Click handlers across the app still call into the NetworkBench tracing engine (NBSEventTraceEngine) on entry and exit. We no longer want that third-party monitoring hooked into our UI code. Every click and item-click handler should keep doing exactly what it does today, and carry no tracing calls or imports. This cuts the dependency and keeps the handlers readable.

In this adapter, two anonymous View.OnClickListener bodies are wrapped in NBSEventTraceEngine.onClickEventEnter(view, this) and onClickEventExit(). The first is the "upload for this day" click, which checks BabyTimeJumpDispatcher.canJump(), then either shows a toast and sends the user to login or logs "home-tssksc" and opens TimeAxisPublishActivity.startForDay. The second logs "homedj-tplb" and opens TimeMomentActivity. The tracing calls sit only at the very start and end of each body and neither handler returns early, so removing them, along with the import, leaves the app logic untouched. I am stripping the calls instead of leaving a no-op wrapper, because the goal is to drop the dependency entirely.

The same pattern runs through other files, including search adapters, TimeAxisMomentInputDlg, WelcomeActivity and ShareBaseDialog. In ShareBaseDialog, onItemClick holds only onItemClickEnter and onItemClickExit, so it becomes an empty method. WelcomeActivity still implements TraceFieldInter, and I need to check whether that type also comes from the monitoring library. After the cleanup I need to search for any remaining com.networkbench references and also check the build configuration for the SDK. A test should confirm that each click still fires the same analytics events and navigation as before.